The search result screen has needless clutter. It makes a second reference to the settings preferences just to read the text size. It also wraps the stored favourite flag in a deprecated `new Boolean(...)` before testing it, both when the star icon is drawn and when it is toggled. This should be tidied so the code reads plainly and stops using the deprecated constructor, with no change in behaviour.

In onCreate, `pf` is copied into a final `pf2`, but the only use of `pf2` is reading "size". Nothing captures it in an inner class, so `pf` can be read directly and the alias can go. The favourite star logic reads `shared.getBoolean(begir_each, false)` into a primitive `favorite`. It then boxes that into `Boolean temp` via the deprecated constructor, only for `if(temp)` to unbox it again. The same pattern appears inside the click listener, which reads through `activity.shared`. In both places I can test `favorite` itself. The result is identical, because boxing and unboxing the same primitive cannot change its value, and the value comes from getBoolean with a false default, so it is never null.

Similar `new Boolean` comparisons exist in the Favorites screens and another show_search class, and I'm clearing those in the same pass so the pattern disappears everywhere. Behaviour to pin down in a test is unchanged. Text size still comes from "size" with a default of 22. A title with no stored key shows favor_off. A tap flips the flag and the icon, and repeated taps alternate because apply updates the in-memory value right away.